The P3 input parameter screen always resolves its web port the P2 way. It does this when it loads the on-board count and when it gets or sets model status. Other parts of the code look up the port through getWebPort, so P3 requests can land on the wrong port. All three requests should use the same general lookup so the P3 device is reached on its correct port.

In P3InputParamNewViewModel, three request chains (loadNumOnBoard, the get-model-status call and the set-model-status call) start from mP3WebPort. When it is still 0, each one fills it in from BaseBiz.getP2WebPort() before continuing. The comment above loadNumOnBoard already points out that this differs from getWebPort. Because mP3WebPort is cached and shared, whichever request resolves the port first fixes it for the others. With the P2 lookup, a wrong P2 port gets cached for every later P3 call.

The fix is to call getWebPort() in each of the three places and to update the comment. I am not adding a separate P3 lookup. I keep the shared cache and the 0-means-unresolved check as they are, so a nonzero cached value is still reused. It is worth checking what getWebPort returns when it cannot resolve a port; if it returns 0, the next request simply tries again. A test should pin down that the first request to run, of any of the three, stores getWebPort's value in mP3WebPort and that the other two reuse it without calling the lookup again.